The parameters in this track-result callback have misleading names. The TrackResult is called `tr`, and the error code reuses that same name. The string parameter is called `html` but actually carries the stream url. Rename them so they say what they hold and match the sibling callbacks.

Right now `onResult` takes a TrackResult called `tr` and passes it to `activity.showTrackInfo` with `item`. `onError` takes `(String html, int tr)` and switches on `tr`. For -3 and -1 it stores `html` in `activity.lastBadHtml`, and any other code just returns. Using `tr` for both a result object and an integer code is confusing. The comment already calls the string the stream url, so the name `html` contradicts it. The sibling callbacks for the other Audio variants have the same naming problems, so I'll rename them all to `result`, `url` and `errorCode`.

This is a rename only. I keep the switch, including the -1 case that falls through to `default`'s return, so behaviour stays the same. I'm not renaming the `lastBadHtml` field, because other code probably reads it and that needs a check first. Since nothing functional changes, existing tests are enough. A test would assert that -3 and -1 set `lastBadHtml` to the url and that other codes leave it unchanged.